The first-start test for the main menu is flaky and depends on test order. If another test has already left a database behind, MainMenu no longer takes the first-start path. The test then fails to see the sync screen open after the splash. It should pass on its own and in any order.

The test firstStartOpensSyncAfterTheSplash builds MainMenu with Robolectric and advances the main looper 3 seconds past the splash. It then checks which activity starts next. The "first start" case probably hinges on whether the database file at AppConstants.databasePath exists. Another test in the same run may create that file, and if it is still there, MainMenu treats the device as already set up. The next started activity is then not sync. So the test carries state from whatever ran before it.

The simplest fix is to delete the file at AppConstants.databasePath at the very start of the test, before building the activity. That models a fresh device. Deleting a file that does not exist is harmless, so I don't check the result. I could add cleanup in the other tests instead, but this test is the one that depends on the missing file, so it should ensure that itself. This needs imports for java.io.File and AppConstants.